Several test helper classes each keep their own copies of the "read a view's text" and "wait for a toast" helpers, so tests import them from different places and the copies can drift apart. The toast wait is also too lenient: it passes if a toast with that text was shown at any point, so a stale toast from earlier in a test can satisfy a later check. I want one shared home for these helpers that every test uses, with the toast wait passing only once the latest toast carries the expected text.

Right now this order test pulls its text lookup from SchoolSide through a static import and calls SchoolSide.text and SchoolSide.waitForToast directly. SchoolSide defines text for an Activity and for a root View, both casting to TextView and reading getText, plus a waitForToast that wraps Screens.waitFor around ShadowToast.showedToast. The forum tests use Forum.text and Forum.waitForToast, and the exam tests use ExamScreens.text. Those are probably further copies of the same logic. Screens already holds the generic helpers such as waitFor, next and tree, so it is the natural single place for these as well.

I will move both text overloads and waitForToast into Screens as public statics, delete them from SchoolSide along with the TextView and ShadowToast imports that are no longer needed, and point every caller at Screens. In this file that means switching the static import of text to Screens and replacing each SchoolSide.waitForToast and SchoolSide.text call. The other test classes need the same treatment. The Forum and ExamScreens copies probably become dead and should be removed too, but I still need to check that nothing else uses them.

The semantic change I want is in the toast wait. showedToast answers whether that text was ever shown since the last reset, so in the not-signed-up test, without its reset, a second wait could pass on a toast left over from an earlier step. Comparing against ShadowToast.getTextOfLatestToast ties each wait to the most recent toast, which is what these sequences really mean: book, see "预约成功", cancel, see "取消成功". The alternative of resetting ShadowToast before every action would spread bookkeeping across the tests. Checking the latest toast keeps callers unchanged.

There are edge cases. If the app fires two toasts back to back and the expected one is not the last, the stricter wait will time out where the old one passed. That would reveal a real ordering issue rather than hide it. The explicit ShadowToast.reset in the not-signed-up test can stay. It is harmless and still guards against the same text being the latest from the first drawer tap. Because the second wait expects the same "您不是报名学员" text, I should probably check whether that reset alone is enough to keep the second wait from passing on the first toast. The existing tests are the real check here: they should still pass with the stricter wait, and the toast waits in the booking-then-cancel flow should each be met by the toast their own action produces.